Several view classes still put explicit casts on findViewById results, such as (FrameLayout) and (ImageView) in QsbWidgetContainerView. These casts are redundant because findViewById is generic, and they add lint noise and clutter. Remove them across the codebase without changing any behaviour.

In QsbWidgetContainerView's inflation code, qsbWideView is cast to FrameLayout, and googleIcon, qsbWideIcon and qsbWideMic are cast to ImageView. Other lookups in the same method, qsbSmallContainer and qsbContentView, already go without casts. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing. Dropping them changes no behaviour. A layout whose view type does not match the field still fails with a ClassCastException, just as it does now. The click listeners and accessibility delegate stay in place.

The same redundant-cast pattern appears in many files, so I apply the same cleanup to the preview, round widget, search bar, tab bar, shortcut, icon layout, adapter and preference classes. Casts on getLayoutParams or inflater.inflate are not generic, so they stay. No new test is needed. It is enough that the project compiles and the widget inflates as it does today.